The item_podcast_dto binding, like its sibling binding classes, implements an opaque interface named a_2 and looks up its required tvNameCate child through b_2.a. These names say nothing about their purpose. Move it onto the standard AndroidX view binding contract so the bindings read clearly and work with code that expects a ViewBinding.

At present ItemPodcastDtoBinding implements c0.a_2 and, in bind, finds tvNameCate with b_2.a(rootView, id). It casts the result to TextView and breaks out of the missingId block when the lookup returns null. From how it is used, b_2.a probably does the same child lookup as ViewBindings.findChildViewById, and a_2 plays the role of ViewBinding. The names are unclear, though, and other code can't treat these classes as ordinary bindings. I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, and change only the implements clause and the lookup call. The null check and the missingId flow stay exactly as they are.

The other binding classes already get the same swap, so this file should match them. I still need to confirm that the viewbinding artifact is a dependency. I also need to check that the c0 classes aren't referenced anywhere else before anyone deletes them. A test should pin two things: bind on a ConstraintLayout root that contains tv_name_cate returns a binding whose tvNameCate is that view, and a root without that child still takes the missing-ID failure path.